The video evaluation view no longer builds, because the `objId` it passes to `submitEvaluate` no longer matches the type that call expects. Learners need to be able to submit a course rating from the video screen again. The rating itself should be sent the same way it is today.

Today `VideoEvaluateView` calls `otherjApi.submitEvaluate` with `submitEvaluteInfo.objId` as is. The neighbouring ids (`productId`, `goodsId`, `goodsGroupId`) are already converted with `toLong()`. The call's object-id parameter now probably expects a Long, so the raw `objId` no longer fits. `CourseEvaluateCommitActivity` makes the same call and needs the same fix.

I will convert `objId` with `toLong()`, as the other ids already are. Changing the type of the `objId` field itself is the other option, but it would ripple into every place that reads it. The conversion only happens at the call site. If `objId` is a String, `toLong()` throws when the value is not numeric, so I should check what values the server actually sends. The rating stays `rating.toInt()`, so 4.5 is still sent as 4. A test should confirm that the id reaches the request as the expected long value.